Entering the saved PIN on the calculator screen opens the locker, but the code keeps going and treats the same entry as a new PIN attempt. Also, PIN length is never checked, so any all-digit entry passes. The correct PIN should only unlock, and new PINs should need 4 to 12 digits.

In the handler for this button, result2 is compared to the stored password from AppPreferences. On a match it starts MainActivityLocker and calls finish(). It does not leave the case, though, so control reaches the validity check and then the pendingPin / awaitingConfirmation logic with the same input. That logic can stage or confirm a PIN while the activity is already closing. Adding a break right after finish() ends the case once the match is handled, which is the smallest fix and fits the switch the case sits in.

The length test is also wrong. It reads length <= 4 && length >= 12, and no length meets both. Only the digits-only regex ever rejects input. I'll rewrite it as length < 4 || length > 12 || not all digits, so 4 and 12 count as valid. Tests should cover lengths 3, 4, 12 and 13, non-digit input, and that the correct PIN never changes pendingPin.